The composable lambda in HomeNavigationKt$homeGraph$1$1 takes parameters typed as Object-like names and then re-declares typed locals by casting each one. This is noisy and hides the real signatures. The invoke method should take its typed parameters directly under meaningful names, so that the destination body reads cleanly and matches the other navigation graphs.

Right now invoke already declares AnimatedContentScope, NavBackStackEntry and Composer as the parameter types, yet it names them obj, obj2 and obj3. It then casts each one to the same type it already has, assigning the results to animatedContentScope, entry and composer. Those casts do nothing. They only add three lines of indirection before ToStringHelper.addParams and the rest of the body run. The fix is to give the parameters the names the body already uses and drop the locals. Behaviour stays the same, because the body keeps referring to animatedContentScope, entry and composer.

I leave obj4 alone. It is still cast to Number for addParams, and though that cast does nothing either, renaming it gains nothing. The reset-password graph lambda gets the same cleanup at the same time, which keeps the navigation files consistent. There is no new logic to test. Compiling, plus a smoke run through the home destination, is enough to confirm the parameter renames line up.